The search screen's binding class calls the data-binding base through opaque short names, such as x0, q0, t0, v0 and y0. So do the sibling bindings for the notification dialog, guide, inventory, refresh list and FAB list. This makes the code hard to read, review or match against the library's documented behaviour. The bindings should use the library's real method names for mapping views, executing bindings, reporting pending work, invalidating and requesting a rebind. Behaviour must stay exactly the same.

Today SearchBinding5 builds its bindings array through androidx.databinding.e_2.x0 with root, 12, null and SPARSE_INDEXES. It overrides q0 for the binding pass, t0 for the dirty check and v0 for the full invalidate. It calls y0 to schedule a rebind, both after invalidating and after setting the data bit. Each of these lines up with a documented ViewDataBinding member: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll switch to those names. mapBindings takes the component as its first argument, so that becomes null, ahead of root, 12, null and SPARSE_INDEXES.

The override signatures have to match the base class exactly. Otherwise the @Override annotations fail, or worse, the rebind machinery never reaches the logic here. So ListScreenBinding7 and the other parent bindings probably need the same renaming, and that still needs a look. The same change goes into NotificationDialogBinding2, GuideBinding, InventoryBinding, RefreshListBinding2 and FabListBinding2 so the package stays consistent. I'm leaving O() alone, since its meaning is unclear and renaming it isn't part of this task. The logic itself stays as it is: the locked read-and-reset of dirtyFlags, 2L as the full-rebind value here, and OR-ing in 0x1L on data set. A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setting data marks it pending again.